String keys across the app are resolved through several different helpers: `EasLuckYou.decode` in the lucky-you screens, `strings.StringDecoder.decode` in event reporting, and `StringDecoder.getString` in the guide dialog. The app should use one shared decoder so that lookups behave consistently and are easier to maintain.

In `SyntheticGiftFragment.createPageFragment`, the keys for the gift list and the page position are built with `EasLuckYou.decode("", "")` and put into the page fragment's arguments. The recharge dialog uses the same helper. Other classes reach similar keys through differently named decoder classes and methods. Having several entry points for the same job is the problem. I will point everything at `util3.StringDecoder.decode`. It keeps the same two-string call shape, so each call site only changes its receiver, or its method name where `getString` was used. That is simpler than keeping wrappers around the old helpers.

The risk is key mismatch. The code that puts an argument into the Bundle and the code that reads it back must resolve to the same string. So the reader side, probably `SyntheticGiftListFragment`, needs a look to confirm it moves to the same decoder. The `EasLuckYou` import goes away here. A test should check that arguments written by `createPageFragment` can be read back by the list fragment under the new decoder.